NavigationFragment drives its pull-to-refresh layout through calls named a(), e() and f(), and overrides a listener method called a(). These names say nothing about what they do, and they probably no longer match the refresh layout's real API. The menu should still auto-refresh, reload on pull, and stop the spinner on success or failure, with readable calls.

Today the fragment posts a Runnable 500 ms after setup that calls refreshLayout.a() to start a refresh. The listener's a() callback calls loadMenuData. In the request callbacks, onAfter calls f() and then setLoadMore(false), and onFail calls e() before switching multiStateView to ERROR. I am reading these as autoRefresh, onRefresh, finishRefresh and finishRefreshing, and the sibling screens use the same mapping. There, b() is onRefreshLoadMore and g() is finishRefreshLoadMore.

This is a straight rename, not a wrapper or helper. The behaviour should stay exactly as it is, including the order: onFail ends refreshing before the error state, and onAfter ends refresh and turns load-more off again. The mapping has to be identical in every screen using MaterialRefreshLayout. That includes FeatureFragment, GuideStudyActivity, RecordFragment and GuideStudyProjectListActivity, plus any comment that still names a() or b(). A check should confirm three things: the delayed auto-refresh fires loadMenuData, the indicator stops after both success and failure, and load-more stays disabled.